SpotList has several getters that return the same field under different names: getId next to the spot id getter, getDateTime and getDate next to the date getter, getContent next to getText, getTargetTrip next to getTarget, getCustomLocation and getLocation for the location alias, and isCustomLocation for the hiding flag. Readers can't tell which name is canonical or whether the names mean different things. The class should expose one accessor per field, and all callers should use it.

SpotList currently returns spot_id from both its own getter and getId(). date_tour comes back from its getter and also from getDateTime() and getDate(). text is returned by getText() and getContent(), and target by getTarget() and getTargetTrip(). spot_name is returned by getAlbumName(). location_alias has getCustomLocation() and getLocation(), and is_hiding_location has isCustomLocation(). The javadoc on getDateTime even suggests a separate meaning ("day header is read from it too"), yet it returns the same field. I'll delete the aliases and keep one accessor per field. The class still has to provide getSpotId, getDateTour, getLocationAlias and isHidingLocation, because callers are moving to those names. I need to confirm these exist with the exact names, since only part of the file is in view. The orphaned javadoc "The place name the user gave…" now sits above setLocation_alias and should probably move to the kept location alias getter.

Every caller has to be switched. In the activity that becomes getSpotId for the spot match, getDateTour for the time comparison and labels, and getLocationAlias for the story text. In the small fragment, createLocationItem becomes isHidingLocation/getLocationAlias. The Trip and day classes get the same cleanup (getTripId→getId, getType→getTripType, getSpotList→getSpots, getCoverUrl→getCoverImage), so those callers need updating too. The remaining callers of getAlbumName, getContent and getTargetTrip still need a search. A compile is the main check. Tests should pin that the location row and label text are unchanged when location_alias is set with the hiding flag on or off.